On a device with no dialer or mail app, such as a tablet, tapping a phone or email link on the payment page likely crashes the game or fails silently. Players should get a short toast saying no usable app was found (没有找到可用的应用), and payment should carry on.

The payment WebView's client already turns tel: and mailto: links into intents, and the test checks that the action of the next started activity matches each link. That only proves the intent goes out when something can handle it. I expect the handler calls startActivity directly, so with nothing to resolve it an ActivityNotFoundException probably escapes from shouldOverrideUrlLoading. I plan to catch that failure in the link handler and show the toast there. I prefer this to checking resolveActivity first, because package visibility rules on newer Android can hide handlers that really exist. I still need to look at how the handler is written in the source.

For the test, I turn on Robolectric's activity checking with checkActivities(true) on the application, which makes unresolved starts throw the way a bare tablet would. Then I feed both the tel: link and the mailto: link through the client and assert the toast text for each. After that, the existing payClose bridge call must still report code 206 and close the dialog, which shows that the payment flow survives the failed link.